Restoring recycled items to a different storage volume does not work. The copy fallback cannot move a directory, and the recycle-bin screen does not update when the restore finishes. Restored folders should reach their original location across volumes, and the list should refresh afterwards.

RestoreRecycledThread first tries file.renameTo(file2). A rename fails across volumes, so it falls back to copying and then deletes the source with FileUtils.deleteRecursively, but only once file2 exists. The fallback calls FileUtils.copyFile with six arguments: the activity, the source path, the item's category, a flag, the scan list and null. The copyFile used elsewhere takes a source, a destination, a flag and a listener, and returns a boolean. It copies one file, not a tree. Since restored items can be whole folders, I want FileUtils.copyDirectory here. It takes the same arguments, so the source still goes into `list` for the later media scan.

The end of run() sends message 0 through `handler`. In CommonFragment that field is the shared CommonFragmentHandler, which maps codes to the generic result hooks. It probably never reaches the recycle-bin fragment's own refresh. I'll post to `handler5` instead, though I still need to check that this fragment's handler5 handles 0 as "restore done, reload". A test should restore a directory onto another volume and check three things: the tree arrives intact, the source is removed only after the target exists, and the list reloads.